When the server closes the connection, or the connection resets, or the port is missing or not a number, the socket service gives no sign of it. The socket stays open, so the next bind does not get a new connection. Other parts of the app are not told that anything went wrong. I want these failures released and reported over EventBus as an "ECONNABORTED" event of type 3, so that the next bind connects again. Sending must also not crash while the socket is being released, and destroying the service must stop its timer.

The connection thread sets the `socket` field to a new Socket, connects, and loops over reads, posting each message as a MessageEvent. When read reports end of stream, the loop simply ends. No exception is thrown, so nothing is released and nothing is reported. Exceptions land in a branch that only resets `reconnectNum` to 3. That branch is also where a socket closed by releaseSocket ends up, as the comment says, and a reset, or a missing or non-numeric port, gets there too. In all these cases the socket stays open and the service is stuck. That probably keeps a later bind from opening a fresh connection.

First, I throw an EOFException after the read loop, so that end of stream takes the same failure path. Second, that branch has to tell apart a socket that releaseSocket closed on purpose from one that failed by itself. Checking the `socket` field will not work, because releaseSocket may have replaced or cleared it. So I keep the socket this thread created in a final local, `own`. If `own` is still open, the close was not ours: I call releaseSocket(false), which does not trigger a reconnect, and post a MessageEvent "ECONNABORTED" with type 3. If it is already closed, releaseSocket did it, and I post nothing, so a deliberate disconnect is not reported as an abort.

The send thread checks `socket` for null and then dereferences it again. releaseSocket running on another thread can null the field in between. I read it once into a local first. onDestroy should also cancel `timer` so no scheduled work outlives the service. A test should cover two cases: a server that accepts and then closes, and a server that refuses. In both, an "ECONNABORTED" event should reach subscribers, and the next bind should connect to a listening server.